The brush settings listener for this tool still refers to its owner's brush view and settings-prefix field by their old names. The owning panel has moved to the shared naming that the other tool listeners now use, so this listener no longer matches it and will stop compiling. It should keep behaving exactly as before: when a handle is picked, all five size and hardness values, plus the handle, go to the view and are saved under the tool's prefix, followed by a single redraw. That keeps users' saved brush settings intact.

Right now onHandleSelected in BrushSettingsListener3 reaches through this.owner.owner to brushView and keyPrefix. For every handle selection it pushes the brush size, eraser size, brush hardness, lasso hardness and eraser hardness to the view, not just the edited value. Each value is also written to SettingsStore under keyPrefix plus a fixed suffix such as ".BrushSize" or ".EraserHardness". It then calls setHandle on the brush handle, stores whatever getHandle returns under ".BrushHandle", and ends with one postInvalidate. The owning class now exposes these as editor and prefPrefix, the same names ShapeHardnessListener2 moves to for its owner. The old references therefore no longer resolve.

I only want to point the listener at the new members: editor for every view call and prefPrefix for every key. I considered adding accessors on the owner or caching the view in a local, but ShapeHardnessListener2 keeps direct field access through its owner chain. A straight rename keeps this one consistent with them and keeps the change easy to review. The comment that mentions keyPrefix gets updated too, so it doesn't name a field that no longer exists.

Nothing about behaviour should shift. The key suffixes, the order of calls, the read-back of the handle after setHandle, and the single redraw at the end all stay as they are. The one thing that could quietly break saved settings is whether prefPrefix holds the same string keyPrefix did. If it differs, existing stored values would be orphaned under the old keys. That is probably fine, but I still need to check the owner class. I also need to confirm that editor exposes every setter used here: setBrushSize, setEraserSize, setBrushHardness, setLassoHardness, setEraserHardness and getBrushHandle. Any other code that still reads brushView or keyPrefix on this owner needs a look as well.

A test should select a handle and check four things. All five values reach the editor. The six keys are written under the owner's prefix with the expected suffixes. The stored handle equals what getBrushHandle().getHandle() returns after setHandle, which may differ from the raw argument if the handle adjusts it. Finally, postInvalidate is called exactly once, after the values are set.